The video-playback runnable declares its local binding variables with an unclear type, a_2 from package M0, while other classes in the project refer to the same view binding in other ways. Some use a type named ViewBinding from packages called binding or viewbinding, and some use the same M0.a_2. This makes the playback code hard to read and ties it to a type name nobody can make sense of. The runnable should refer to the activity's binding through the standard AndroidX ViewBinding interface, consistent with the rest of the codebase. Its behaviour must not change.

Right now VideoPlayRunnable.run switches on an action. In case 0 it reads activity.binding into a local typed as M0.a_2, null-checks it with u_2.x, casts it to VideoPlayBinding, and hides the controller only if it is visible (0 is VISIBLE, 8 is GONE). Case 1 is the periodic tick. If programData has a value, it sets the seek bar progress from wall-clock seconds minus startTime. It reads the video width and height and labels the resolution from the shorter side. It hides the controller after 8000 ms without interaction, and otherwise makes the controller visible again. The default branch unmutes the video view and calls startPlayback. Every one of these reads goes through a local declared as a_2, which is then immediately cast to VideoPlayBinding.

The need is a readability and consistency one. The static type a_2 tells a reader nothing. Related files are being moved to import androidx.viewbinding.ViewBinding: the ones that used binding.ViewBinding and viewbinding.ViewBinding, and the browser click listeners that spelled out M0.a_2 inline. So the same concept currently goes by several names. I want this file on the same AndroidX interface. For that to compile, the binding field on VideoPlayActivity, and probably its base activity's, must be assignable to androidx.viewbinding.ViewBinding. That needs a look in the activity's base class, which is presumably among the other files changing together with this one.

I could declare each local directly as VideoPlayBinding and drop the casts, or cache the binding once at the top of run. That would be tidier, but it changes more than the type name and moves the cast. I'll keep the structure identical: the same u_2.x null check on each fresh read of activity.binding, followed by the same cast. That way the only difference is which interface name the locals carry. Re-reading the field each time also keeps the current behaviour if the binding is cleared mid-tick.

Edge cases are unchanged because logic is untouched. When programData is null the seek bar is left alone. When width exceeds height the shorter side is still used. The 8000 ms threshold and the visibility guards stay the same. The casts to VideoPlayBinding still succeed only if the activity's binding really is that class. The import of M0.a_2 must be replaced, not left dangling. I also need to check whether any other code still depends on M0.a_2 before that type can go.

Beyond compiling, a test should pin the visible behaviour. Action 0 hides a visible controller and does nothing to a gone one. Action 1 sets the seek bar progress only when program data exists, and picks the label from the shorter dimension. It hides the controller once 8000 ms have passed since lastInteractionTime, and shows it otherwise. The default action unmutes and starts playback. Running these against the AndroidX-typed binding confirms the type change is purely nominal.